The codebase has misspelled identifiers scattered across several classes. Examples are the callback parameter in the request lifecycle methods (written as "mothead" or "mothted"), BaseURL.getRegistrationAgreemen, setMeTitile, hashInstallAndOpenAPK, openSystemPone and GET_SYSTEMP_ARTNER. They make the code harder to read and search, and they invite new typos. The names should be corrected everywhere, with no change in behaviour.

In ChangePasswordFragment, the overrides onNext, onError, onStart and onFinish all take a String naming the request. It is called "mothead", and each method switches on it to handle cases like "getLogonCode" and "modifyPassword". The misspelling is only a local parameter name, so renaming it to "method" in the signature, the switch and the super.onFinish call changes nothing at runtime. The case strings stay exactly as they are. I apply the same rename to FeedbackFragment, LoginWithPasswordFragment and LoginWithCodeFragment, which use the same "mothead" parameter or its "mothted" variant. That keeps the parameter named consistently across every subclass of BaseRxFragment.

The public misspellings are different. Renaming getRegistrationAgreemen, setMeTitile, hashInstallAndOpenAPK, openSystemPone and GET_SYSTEMP_ARTNER breaks every caller, so each call site has to move in the same change. That includes the two login fragments and BrowserActivityTest, and probably other callers I still need to find. I rename outright rather than keep deprecated aliases, because these are internal to the app. The value of GET_SYSTEM_PARTNER stays "getSystemPartner", so the wire behaviour does not change. No new test is needed beyond the build compiling and existing tests such as BrowserActivityTest still passing against the renamed method.